The settings screen's composable lambdas are hard to read because their locals have meaningless numbered names. The view model appears as homeViewModel, homeViewModel2 and homeViewModel3, and the row labels are localize through localize8. A reader cannot tell which label belongs to which row, such as feedback, WeChat contact, about, restore purchase, privacy or terms, without going back to the string passed in. I want these locals renamed to say what they hold, consistent with the viewModel naming used in related classes. This is a readability cleanup only, and the screen must behave exactly as before.

Today each branch of SettingsContent's invoke reads this.viewModel into a local with a numbered name. That is homeViewModel in the reading branch, homeViewModel2 in the support rows and homeViewModel3 in the last branch. Each ThemeKt.localize result goes into localize, localize2 and so on up to localize8. The code works, but the names only say that a value came from localize, not which row it labels. To see that localize3 is the 小红书 row, you have to look back at the literal string. The numbering also suggests the view model locals are different things when they are the same field.

The need is purely about naming. Related classes such as CardActions, ItemRow and CardScreenCallback are getting the same treatment: parameters called homeViewModel become viewModel there. Using viewModel here keeps the vocabulary the same across the call sites. CardActions is constructed with viewModel and readingId, and ClickAction and ActionRunner receive the same value.

I'll rename each view model local to plain viewModel. Each one sits in its own switch case or nested branch block, so reusing the name does not collide. The labels get names that follow the row text. They are feedbackLabel, wechatLabel, rednoteLabel, aboutLabel, restoreLabel, privacyLabel, termsLabel and clearHistoryLabel. One alternative is inlining the localize calls straight into AppHelpers.ActionRow. That would remove the locals, but it moves the localize call next to the remember blocks and makes the composition order harder to follow. Keeping a named local preserves the existing sequence: localize, then the replace group with its remembered callback, then ActionRow. The clickCallbackN and changedInstanceN names stay as they are for now. Renaming them too would widen the change without helping much.

Edge cases are about scoping and ordering, not logic. I need to check that viewModel in one case block does not shadow anything still in use from an enclosing scope. The field is reached as this.viewModel, so a local of the same name is fine. The order of calls must stay exactly the same. That includes every startReplaceGroup key (-1633490746 and 5004770), every changed and changedInstance check, and every rememberedValue and updateRememberedValue pair. Any reordering would change composer group structure and remembered slot positions. The suffix handling must also stay the same: " · demo_contact_01" is still concatenated after localize on the WeChat label, and the clear-history row still passes 48 where the others pass 0.

Nothing else in this file has to change. The constructor signatures and argument orders of CardActions, ClickAction and ActionRunner are untouched. The parallel renames in the other classes are probably done alongside, but they don't depend on this one.

For testing, there is no new behaviour to verify. The build must compile, and a UI test of the settings screen should still show the same rows with the same localized labels and the same click targets. In particular, the WeChat row should still show the localized label followed by the contact suffix. Restore purchase should still go through the view model action, and clearing history should still flip the footprint state. A recomposition check should confirm that the remembered callbacks are still reused when the view model and context are unchanged.